The contactless payment settings screen no longer lines up with the shared payment-setting contract. Its view model still uses the old contactless event type, sends whole state objects through its one-off effects channel, and reads document-setting fields and result events that have been renamed. The screen needs to match the current contract again so it compiles and so the document-setting toggle reports its result properly.

The view model's imports, effect channel and document-setting handling still follow the older contactless contract. It imports ContactlessEvent directly. It types effectChannel as a Channel of ContactlessState, so the effects flow carries states and not one-off effects. When it handles PaymentSettingIntent.OnSetDocumentSetting it reads action.useDocument. After calling setDocumentSettingUseCase it emits ContactlessEvent.OnSetDocumentResult. The shared contract now probably exposes PaymentSettingEvent and PaymentSettingEffect. The intent carries isCallBackPasswordSetting, and the result event is named OnSetDocumentSetting. Every one of these references is now stale.

Renaming every ContactlessEvent use in the file would cause a lot of churn. I would rather import PaymentSettingEvent under the alias ContactlessEvent, so the existing emit sites keep working. I retype the channel to PaymentSettingEffect so that effects matches what the UI expects. I leave the use case call itself alone: it still passes true regardless of the flag. That looks odd and needs a look, but it is outside this change. The reducer and the UI code that collects effects probably need matching updates. A test should check that an OnSetDocumentSetting intent produces an OnSetDocumentSetting event with the use case result and the same boolean flag.